MoveRenderer still calls the old batch and animation methods: beginBatch, endBatch and getStepFrame. The graphics and animation classes have moved to a renamed API, so the scene no longer builds. It needs to use the new calls while drawing exactly as before.

MoveRenderer opens each frame by binding its textures with graphics.beginBatch(textures) and closes it with graphics.endBatch(). In drawState19 it picks the current region with font.specialMoveAnimation.getStepFrame(leftBound.lastStep, leftBound). The framework is moving away from those names, and the sibling scenes are being switched to the new calls, so this file has to follow. I will move beginDraw to bindTexture(textures), keeping it the first call so the comment about binding before any draw still holds. endDraw becomes flush(), and the frame lookup becomes getFrameAt with the same arguments. This is a straight rename, not a rework of the batching, because nothing about when or what gets drawn should change.

The neighbouring scenes close their frames with different calls, such as end() and unbindTexture(). Their frame lookups also use other names. Before settling on flush and getFrameAt, I still need to check that the graphics and animation classes really expose these names with the same meaning. The rest of drawState19 stays as it is, including hitCount = 6 and the maxSpeed handling on frame 0. The main check is that the file compiles. Beyond that, a test should confirm that state 19 returns the same region for a given lastStep and that every frame ends cleanly after beginDraw.